In the trip ungroup screen, each trip card can show stale or inconsistent data. When the list of trips is updated and a row stays on screen, it keeps showing its old segments, title and dates instead of the new ones. Inside a card, the segment rows appear in whatever order they arrived, and the start date comes from the first unsorted segment while the end date comes from the sorted list. Cards should always reflect the current data, list segments in sorted order, and take both dates from that same sorted order.

The update method builds a DiffUtil callback where areItemsTheSame and areContentsTheSame both return true. DiffUtil therefore treats every surviving row as unchanged and only inserts or removes rows at the end to match the size difference. Rows that stay on screen are never rebound, so a card whose position now holds a different group of segments still shows the old ones. I keep areItemsTheSame returning true, which keeps the insert/remove-at-the-end behaviour and avoids move animations for rows that are positional. I change areContentsTheSame to return false so every surviving row is rebound with its new contents. A full notifyDataSetChanged would also work, but it would drop the insert and remove animations the diff gives for free.

In the bind code, the loop adds text rows from associatedTripSegments before the list is sorted. firstSegment is also read before Collections.sort with SegmentsComparator, while lastSegment is read after it. Moving the sort ahead of the loop makes the rows follow the sorted order, and both dates come from the sorted list. The sort still mutates the caller's list, as before. The comments about ordering and diff behaviour need updating to match.

An empty segment list would already fail at get(0), and reordering does not change that. A test should cover two things. First, after an update with changed segments at an existing position, the bound card shows the new titles. Second, a card built from out-of-order segments lists them in comparator order, with the start date from the first and the end date from the last sorted segment.